The extension helpers now live under the app.extensions package. The ViewUtils colour helpers are also being consolidated, so text colour with a fallback is set through one setTextColor call. LiveStreamFragment still imports from the old extensions package and calls ViewUtils.applyTextColor, so it no longer compiles against the shared utilities. It should use the current package and helper names and behave the same as before.

LiveStreamFragment imports booleanToVisibilityOrGone, isGreaterThan, isInvalidInteger, isNonEmptyString and isYesInteger from the bare extensions package. When the tutor initials view is visible, it sets the emblem text and colours it with ViewUtils.applyTextColor, falling back to "#FFFFFF". It then tints the background only when bgColor is a non-empty string. The other call sites being migrated, such as UpcomingLiveAdapter, UpcomingLiveAdapter2 and BatchDetailsFragment, move their extension imports to app.extensions, and the two adapters move their assorted text-colour helpers to ViewUtils.setTextColor. This file has to follow or the build breaks.

The fix is a straight rename. I point the five imports at app.extensions and swap applyTextColor for setTextColor with the same arguments. In this file the fallback is a hex string, while the adapters pass a resolved colour int. So setTextColor probably needs an overload that takes a string default, and I still need to check that it exists. The null and empty bgColor guard stays as it is. A test should check that a null or missing emblem colour still gives white initials, and that a valid colour is applied.